The booked-seats list adapter calls ContextCompat.c and ContextCompat.e when it styles each row's status badge. Those are cryptic one-letter names, and they sit beside the same shorthand in other classes that work with the AndroidX libraries. Anyone reading or maintaining the adapter can't tell at a glance that one call resolves a colour and the other a drawable, and the code won't line up with the public AndroidX API. The status badges should look and behave exactly as they do now: white text by default, a background per status, accent text for unpaid. The calls just need to read clearly.

In the bind method, the adapter first resets the status text colour to AppColors.white so that a recycled view doesn't keep an earlier unpaid colour. It then lowercases the status and compares it against "paid", "unpaid", "half refund", "full refund" and "changed", setting the matching background drawable from AppDrawables. The unpaid case also switches the text to AppColors.activeTextColor. Every one of those lookups goes through ContextCompat.c or ContextCompat.e. Reading them in context, c takes a context and a colour id and its result goes to setTextColor, and e takes a context and a drawable id and feeds setBackground. So they behave like ContextCompat.getColor and ContextCompat.getDrawable, and I'll use those public names.

I'm only renaming here. I'm not changing any logic, even though the comments already point out two quirks I'm leaving alone. A null status throws at toLowerCase, and an unrecognised status sets no background, so a reused view can keep the badge from an earlier row. Fixing either of those is a behaviour change and belongs in its own piece of work. The same shorthand cleanup is going on across sibling classes in this pass: ContextCompat.c in AccountVerificationActivity, the Glide chain there becoming asGif().load(...), RefundFragment moving to DialogFragment with dismiss() and requireContext(), and BookingSeatsAdapter moving to the standard RecyclerView.Adapter overrides and Gson.toJson. I'll still grep the rest of the project for leftover ContextCompat.c or ContextCompat.e calls, because one missed reference will break the build once the names line up with AndroidX.

For testing, the main check is that it compiles against AndroidX. Beyond that, a bind test should bind a row with each of the five statuses and confirm the expected background, and confirm that only "unpaid" gets the active text colour. It should also rebind the same holder from unpaid to paid and check that the text goes back to white, since that reset is the one piece of state handling this method relies on.